On the add-goods screen, when a user types the barcode, name and prices and taps save right away, the stored goods may not carry the name just typed. The name that was last typed should always be what gets saved, because quick entry is the normal workflow at the till.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. Other tests in AddGoodsActivityTest already open the create-goods screen from the drawer and build AddGoodsActivity from the next started intent. This one types into goodsBarcodeEt, goodsNameEt, goodsRetailPriceEt and goodsPurchasePriceEt and then taps rightBtn in buttonGroup at once, with no pause in between. The worry is that the name field may be read lazily, for example through a debounced listener or a view-model that syncs after a delay. If so, a save that follows typing straight away could persist a stale or empty name. Whether the activity really works that way still needs a look.

The test waits until the activity is finishing or the "请填写商品基本信息" prompt appears. That way a failing save shows up as a wrong assertion and not as a hang. It then reads the row through goodsDao().getGoodsByKey on Dispatchers.IO and asserts the goodsName is "苏打水". If the prompt path is taken, the lookup should come back null, and the assertion fails clearly.